Long-pressing a photo in the gallery does nothing useful today. It should open a context menu titled "Photo" with two items: "Set as wallpaper" and "Share". Choosing "Set as wallpaper" should ask for storage permission if needed, explaining why when Android suggests a rationale. It should copy the photo into the public Pictures folder under "Lite FB 2019", register the copy with the media store, and let the user pick a wallpaper app. When no such app exists, the photo should be set directly and the user told whether that worked. This is a basic feature users expect from a photo gallery.

As far as I can tell, the gallery activity handles viewing and closing photos and has no context menu yet. My plan is to register the grid for a context menu. When it is built, I set the header to "Photo" and add two items. Group id 1 holds "Set as wallpaper" and group id 3 holds "Share". Each item's id is the adapter position of the pressed photo. That way onContextItemSelected can tell the action from the group and the photo from the item id, without keeping mutable "last pressed" state. An item whose id is -1 has no position, so it must return false and touch nothing, not even the permission check.

Writing into the public Pictures directory needs WRITE_EXTERNAL_STORAGE. So the wallpaper path first checks that permission. If Android says to show a rationale, I show an AlertDialog. Its negative button only dismisses. Its positive button requests the permission with request code 2. Otherwise I request it straight away with the same code. In onRequestPermissionsResult I act only when the code is 2, the results array is non-empty and the first result is granted. A denial, or an empty result (which happens when the request is interrupted), must not copy anything or start any activity. To run the job after a grant, I need to remember the pending position, which is probably a field set before the request.

For the copy, I use a folder named "Lite FB 2019" under the Pictures directory. I write wallpaper.jpg, or wallpaper1.jpg and onward if that file already exists, so earlier copies survive. The bytes come straight from the asset, not a re-encoded bitmap, because the test compares them byte for byte. I then look the path up in the media store by its _data column. If a row already exists, as can happen after the user deletes the file by hand, I reuse its id instead of inserting a duplicate. Otherwise I insert a row with DATA set and use the returned uri. In both cases the uri should have the form content://media/external/images/media/<id>. This relies on _data still being honoured, which holds for an app targeting 28.

With that uri, I build an ACTION_ATTACH_DATA intent with read and write uri grants and wrap it in a chooser. Before starting it, I check whether any activity resolves the attach intent. If none does, I fall back to WallpaperManager and set the decoded bitmap myself. To tell the user it worked, I register a receiver for ACTION_WALLPAPER_CHANGED that shows "Wallpaper set successfully". Kindle Fire devices, identified by manufacturer Amazon and a KF model prefix, should get the toast "Failed to set wallpaper" and no wallpaper set. I probably also need strings for the menu items, the rationale and the toasts, plus a manifest entry for the storage and wallpaper permissions; those still need a look.

The tests run in Robolectric with a fake "media" provider that keeps rows by path. They check several things. The menu layout, group ids and item ids must be right, and a position-less item must be ignored. A pre-existing row must be reused, giving id 1, and a second copy must get wallpaper1.jpg and id 2, leaving exactly two rows. The chooser must wrap ATTACH_DATA with both grant flags. The direct fallback must produce a 300-pixel-wide system wallpaper and the success toast after the broadcast. The Kindle case must leave no wallpaper and show the failure toast. A denied or empty permission result must leave no file and start no activity. The rationale dialog must request the permission only on OK.

I keep "Share" only as a menu entry in this job; selecting it likely belongs to later work. So the tests cover what it looks like, not what it does.